When I pick another participant's share from the sharer list and that share then ends, the meeting screen should fall back to the share that is still running, in a view built for it, and the sharer count should go away. If a share ends while the list is open, tapping its row should leave the current share on screen.

Today `setDisplayShareSource` does more than record the pick. It calls `updateShareSource(shareSource)`, which probably also replaces the share the repository is following with the one the user tapped. It then stores the pick and, in proctoring mode, sets it full screen. So once Cy's picked share ends, the followed share has probably already been overwritten, and the fallback does not land cleanly on Bob's share. I'll drop that call so the followed share stays as it is. The pick then changes what `getDisplayShareSource` returns, and that already checks `isShareSourceValid`.

The second case is a row for a share that ended after the list opened. `ListItemClicked` in the use case should return early when the tapped share is no longer valid, before `setSelectedShareSource`, so nothing changes. The test should pin three things. After Cy stops, Bob is shown in a new fragment rather than Cy's old one, and the status container child is GONE. Clicking Cy's stale row then leaves Bob shown.